The composable lambda classes still build against short, unclear runtime names such as am.Unit, nm.Function3 and om.Lambda, not the standard Kotlin runtime types. That ties them to aliases nobody can read or rely on. They should use the real kotlin.* types so the code is clear and interoperates normally.

ItemComposable extends om.Lambda, implements nm.Function3, and returns am.Unit's field a from invoke. Its behaviour is correct: it casts the three arguments, unboxes the third as a Number, calls renderItem, and returns the unit singleton. The problem is the type names. Sibling classes use the same pattern under different short names, like om.q_2, nm.q_2 and am.d0_2, and some of them call content.l rather than invoke. I'm moving every class to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda so they share one readable vocabulary.

Here the change is just to swap the three imports and return Unit.INSTANCE. The invoke signature already matches Function3, so nothing else in this class needs to change. I'm not leaving re-export aliases in place, because that would keep the unclear names alive. The other classes need the same swap, including renaming their l overrides and call sites to invoke. After that, every remaining reference to am, nm and om still needs a search. A test should check that invoking this lambda calls renderItem with the unboxed index and returns Unit.INSTANCE.